The Robolectric wizard and account tests leak state into each other. A static loading dialog stays up, and box state from earlier tests leaks forward. Each test class cleans up in its own way, or not at all. Every test should start clean so that tests pass no matter what order they run in.

Today only a few tests clean up after themselves. AccountViewTest has an @After that calls MyUtils.hideLoading() and idles the main looper, because the loading dialog is static and shared. FRecordingTest resets the box inline with TestUtil.box("factoryreset") before installing it. FProfileTest, like most of the other test classes, has no teardown. Whatever the last test left behind is what the next test starts from.

I'd rather not copy an @After into every class. Instead I'll put the shared cleanup behind one helper, TestUtil.cleanUp(), that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. FProfileTest only needs that field and the Rule/TestRule imports. The rule probably has to hide the loading dialog, idle the looper, and reset the box, so the per-class workarounds can go. I still need to check whether the rule resets the box before or after each test. FRecordingTest's inline reset only goes away safely if the reset happens before. As a check, running FProfileTest after AccountViewTest should leave no dialog showing and no leftover box profile.